The add-web-app details screen works, but its local names mislead readers. The field bound to the detail header is called "root view". The auth button's layout params reuse the avatar's name. The tip's text size is stored in a variable named for the app name. The presenter callback's parameter carries a member-style prefix. Short names like "ssr" and "mView" hide what they hold. I want these names to say what each thing is, with no change in behaviour, so the screen's layout and data code reads correctly and is easier to maintain.

Right now the activity keeps a private RelativeLayout field called rootView, but it is assigned from R.id.detail_title, so it is the detail header, not the root. In the view setup, the auth button's layout params are held in a variable named ivAvatarParams. That same name appears again in showAddData for the app icon's params. A reader skimming the file could easily think the button sizing and the avatar sizing touch the same view. The tip text size is computed into appNameSize from DEFAULT_DETAILTIP_SIZE, even though showAddData has a real appNameSize built from DEFAULT_APPNAME_SIZE. The names are the whole problem. Every value goes to the right place.

My plan is a rename only. rootView becomes detailTitle, matching its id, and its comment "根布局" becomes "详情头部". The button's params become authButtonParams. The tip size becomes detailTipSize. In the intent handling, the Serializable read from WEB_ADDITION_PARAM is called ssr, which tells nothing; addition matches the additionInfo field it feeds. In showAddData the parameter mResource uses the m prefix this codebase gives to fields such as mPresenter, so it looks like member state when it isn't. I'll call it info. The inflated row view mView becomes levelView, since it holds one entry of levelList. The comment that mentions mResource being null has to follow the new name.

I could also merge the duplicated "DX1" scaling into a helper, or move the sizing into the layout XML. Both would change structure and carry some risk to pixel rounding through Math.round. The other edits in this cleanup are also name and readability fixes: clearer parameter names in the plugin library activity and its contract, named constants in place of magic numbers, and dropping a single-use local in the adapters. So I'll keep this file to renames and leave every expression as it is.

The risks are small but worth checking. Renaming the parameter of showAddData doesn't touch the override, because Java parameter names aren't part of the signature, so the contract and presenter need no change. detailTitle is private, but I still need to search the rest of this class for any other use of rootView. A stray reference would fail to compile, not act differently. I also have to make sure none of the new names shadows an existing field. In particular, detailTitle must not collide with anything inherited from BaseTitleActivity, which probably has its own title views. That still needs a look.

Nothing outside this file has to change for this part. The layout ids, the intent extra keys WEB_DERAILS_PARAM and WEB_ADDITION_PARAM, and the DEFAULT_* constants all stay as they are. The misspelled WEB_DERAILS_PARAM is a public-looking constant that callers may use, so I won't rename it here.

Since behaviour should be identical, the useful checks confirm nothing moved. After setup, the auth button's layout params should hold the rounded "DX1"-scaled values of 56 and 28 dp. The tip's text size should be the "DX1"-scaled DEFAULT_DETAILTIP_SIZE. A non-null WEB_ADDITION_PARAM extra should still come out through String.valueOf into additionInfo. In showAddData, a non-null info should still fill the icon, name and description, and a null one should still show the no-data view. After that, one row per levelList entry is added to llDetailsRoot.